The per-app selection adapter is hard to read and maintain because it is written against a RecyclerView base whose methods and types have unclear short names (`b`, `f`, `g`, `h`, a `j0_2` base class, `d1_2` holders, an `n0_2` animator) and goes through helper shims for sorting and diff dispatch. Please move it onto the standard androidx RecyclerView adapter API with the usual callback names, so it reads like ordinary Android code and matches the other adapters being updated. Listing, sorting, selection-only rebinding and diff-based list updates must behave exactly as they do now.

Right now `PerAppAdapter` extends `j0_2` and overrides single-letter methods. From their bodies, `b` returns the item count, `e` and `i` store and clear the `recyclerView` field (with `i` also calling `cleanUpAnimator`), `f` does a full bind, `g` is the payload-aware bind, and `h` inflates `item_per_app` into a `RouteViewHolder`. The holder type is `d1_2`, the saved animator is `n0_2` with an `e()` call that stops running animations, `a_4.d(0, size, "per-app-selection")` marks every row with the selection payload, and a diff result from `v1.q_2.e` is applied through `new TaggedWrapper(19, this)`. All of this matches the standard adapter lifecycle, but the names hide that, and any reader has to map each letter back by hand.

The fix is to extend `RecyclerView.Adapter` directly and rename each override to its real callback: `getItemCount`, `onAttachedToRecyclerView`, `onBindViewHolder` in both the plain and the payload form, `onCreateViewHolder`, and `onDetachedFromRecyclerView`, all typed with `RecyclerView.ViewHolder`. `savedItemAnimator` becomes a `RecyclerView.ItemAnimator`, and its call becomes `endAnimations()`. The payload marking becomes `notifyItemRangeChanged(0, size, "per-app-selection")`. I keep that payload string as it is, because the payload bind only takes the selection-only path when the payload matches and the holder still shows the same package, and otherwise falls through to a full bind.

For diffing I use `DiffUtil.calculateDiff` with the existing `ItemDiffCallback(oldList, newList, 0)`, and I keep the order: sort `newList`, compute the diff, assign `items`, then dispatch. The code offers two ways to dispatch. One keeps wrapping the adapter in `TaggedWrapper`. The other is `diffResult.dispatchUpdatesTo(this)`, which already sends inserts, removes, moves and changes straight to this adapter. A wrapper with a magic tag of 19 only adds indirection, so I dispatch to the adapter directly and drop the `TaggedWrapper` import. I'll probably still check that the wrapper did nothing beyond forwarding for this tag.

Sorting moves from `List$_EL.sort` to `list.sort(new SortComparator(1, this))`. `ArrayList.sort` is a platform method only from API 24, so I need to check the project's minSdk, or confirm that library desugaring is still enabled, before I rely on it. The comparator itself stays the same, so the order should not change.

Some other files have to move with this one. The holder fields are renamed to `nameText` and `iconView`, so `RouteViewHolder` needs the same renames, and any other users of the old names need a look. `ConfigStore` now comes from `app.config` instead of `settings`, so that class has to live there. `ItemDiffCallback` has to extend `DiffUtil.Callback`, and `ChipPreDrawListener` may call back into the adapter through old short names, so I need to check those too. The other adapters in this set are moving the same way, onto `RecyclerView.Adapter` or `ListAdapter`, which keeps everything consistent.

A test should pin down four things. First, the items stay sorted by `SortComparator` after an update. Second, a list update sends the correct insert and remove notifications, so an observer sees the same ranges as before. Third, `refreshItems` rebinds with the "per-app-selection" payload and only touches the selection state of a holder whose `app` is unchanged. Fourth, the item animator is saved, has its animations ended, is cleared, and is later restored or cleaned up when the adapter detaches.